The game loop no longer builds against the input controller and audio player, whose methods were renamed in the same rework. The loop should again record the current screen state each frame, stop sound on suspend when configured, and restart it on resume, without changing behaviour.

The loop stores the input controller's result in lastState through `tick()`. The sound hooks call `halt(true)` on `audioPlayer` in `suspendSound` and `getWaitTime()` in `resumeSound`. Those names are probably gone after the rename across the input and audio classes, so this file stops compiling. I rebind each call to its new name: `getScreenId()` for the state read, `release(true)` for the suspend path, and `pause()` for the resume path. The name `pause()` reads oddly for a resume, so I need to confirm on the audio class that it carries the old restart logic rather than a real pause.

I leave the guards alone: the null checks on game, inputController and audioPlayer, and the `stopSoundOnSuspend` flag. The exception log becomes an explicit StringBuffer build; its text is unchanged. Other callers of the old names still need a look. A test should check that lastState follows the controller each loop, and that suspend with the flag set followed by resume leaves sound playing.